The partner garages state gets its default empty garages list from an opaque helper, `r_2.n()` in package `gk`, whose meaning is unclear to readers. Across the codebase we want these collection helpers replaced with the standard Kotlin collections calls they correspond to, so defaults read plainly and match the rest of the app. Behaviour should stay exactly the same.

The synthetic defaults constructor of `PartnerGaragesState` uses the mask bits to decide which holders to build fresh. When bit 1 is set, it wraps `r_2.n()` in `u3_2.i(..., null, 2, null)` as the initial garages value. Bit 2 gives `Boolean.FALSE`, and bits 4 and 8 give null holders. The Javadoc also names `r_2.n()`, which tells a reader nothing. Related files use the same helper where an empty list is plainly meant: `ContactMapper` falls back to it when the input is null, and `ProcessInspector` uses it when there are no running processes. So I read it as the standard empty list, and `CollectionsKt.emptyList()` says that directly.

I'll swap the import from `gk.r_2` to `kotlin.collections.CollectionsKt`, replace the call, and update the comment to match. Nothing else in this file appears to use `r_2`, though I still need to confirm that before the import goes. The mask handling and the other defaults stay as they are. The same mapping has to be applied wherever `r_2` is used elsewhere: `q` to `listOf`, `a1` to `toMutableList`, `y` to `collectionSizeOrDefault`, `h0` to `filterNotNull`, and `b0` to `first`.

A test should check that mask 1 yields an empty garages list and that mask 12 keeps the passed garages and `showDialogGarage`.